Across the app's Java sources, the import of `com.zenvivo.bsitpiggy.constant.IP` sits wedged among the `android.*` imports, usually right after the first one. That breaks the import grouping and makes the headers harder to read. It should sit with the other project imports, in order.

In this login-package activity, the `IP` import sits between `android.Manifest` and `android.content.Intent`. It looks like it was dropped in after the first line instead of where it belongs. The same misplacement repeats in many other activities and in the `OkHttpUtil` networking class. It works, since Java ignores import order, but it splits the `android` block and hides which project classes a file depends on. I'm moving it into the `com.zenvivo.bsitpiggy` group, alphabetically: after `base.BaseActivity`, before `model.CommonBackJson`. In files that import `constant.Constant` it goes right after that.

I'll keep the import rather than switch to a wildcard or fully qualified references. This is purely reordering, with no change in behaviour. It needs no new test; a compile is enough. The remaining files should probably be checked for the same stray placement.